Several Compose screen classes, including the trip screen content, declare their state parameters, fields and local casts with an oddly named type, o0.w0_2. Nothing in the name says what it holds, so a reader cannot easily tell these are mutable Compose state holders. Constructor signatures are also harder to call from new code. I want every place that stores or passes this kind of state to be typed with the standard Compose mutable state interface, so the intent is obvious and the code is typed against the public runtime API. Behaviour must not change.

In the trip screen content class, each constructor variant (kind 0, 1, 3 and 4) takes one or two state objects typed as o0.w0_2, and stores them in the generic fields extraSecond, odometerUnit or initialOdometer. The invoke branches then cast those fields back to o0.w0_2 under names like expandedState, distanceState, sheetState, noteState and odometerState. One branch already assigns the result of such a cast to a State variable (priceState), and in the mileage reminder card an o0.w0_2 field is assigned to a State local. So this type is already used as a Compose state. It is probably a mutable implementation of it, and the code reads it through getValue.

The real problem is readability and coupling. It is unclear what o0.w0_2 means. Anyone writing a call site for these constructors has to track down that class to learn it is just mutable state. Typing everything against androidx.compose.runtime.MutableState says what these objects are for and lets callers pass whatever Compose gives them from remember and mutableStateOf. That is probably what they already hold.

I could write a local alias or a wrapper, but Java has no type aliases, and a wrapper adds a layer with no benefit. I could also widen to State, which the code hints at in the priceState line. That would lose the write side, though: the expanded flag, the sheet state and the text field states are probably set from callbacks. MutableState is the narrowest honest type. So I'll add the import and swap the type in constructor parameters and in the casts inside invoke. Everything else stays as it is: the composer type o0.o_2, the alignment and arrangement objects, and the kind dispatch.

This is not a one-file job. The same type appears in MileageReminderCard fields and locals, TripCardContent, ChecklistScreenLambda's selection parameter and cast, HistoryScreenLambda's filter, sort, date, merge and selection fields, and ScaffoldContent2. In ScaffoldContent2 the import of o0.w0_2 itself goes away. I'll switch all of those in the same pass so the constructor signatures stay consistent with their callers. ChecklistScreenLambda's tabState is an o0.b1_2, a different type, and I'll leave it alone. Other files probably hold more references, and I still need to search for every remaining o0.w0_2 use.

On edge cases: casts from Object fields now check against MutableState. If o0.w0_2 implements that interface, every value that passed the old cast passes the new one. I should confirm that relationship before relying on it. Call sites that construct these classes with o0.w0_2 instances keep compiling only if that holds. Anything that ever stores a plain read-only State into one of these slots would now fail the cast. The existing State assignments for priceState and odometerUnitState keep working, because MutableState extends State. The getValue calls in the reminder card are on the interface, so they are unaffected.

For verification, the main guard is that the project compiles with no leftover o0.w0_2 references in signatures. A test should also pin down that behaviour is unchanged. Building each TripScreenContent kind with mutableStateOf values and running the content should read and write the same values as before. For example, the expanded state in kind 0 should toggle, and the note and odometer text states in kind 4 should reflect edits. The reminder card should still read odometer, date and notes through the new field types.